The clue screens (Pista4 and its siblings) crash or misbehave when the network is down or the clue data is incomplete. If the correct answer never comes through, logging it throws. If the first connection fails, the task keeps going as though it had succeeded. Streams are only closed on the happy path, so they leak whenever reading fails. Pista4 also gives three of its clue views the wrong layout parameters when resetting margins. The wanted outcome is that these screens survive bad connectivity without crashing or leaking, and lay out correctly.

In Pista4, onCreate parses the JSON and then calls Log.e("RESP", respuesta_correcta). If parsing fails before respuesta_correcta is set, that value is probably null. Log.e rejects a null message, so the activity dies right there. Wrapping it in String.valueOf logs "null" instead of crashing. The same line exists in Pista7, Pista8, Pista10, Pista16 and Pista19, and they need the same fix.

In the background tasks, the first try block opens the connection and its catch only logs "Fail 1" and posts a Toast. Execution then falls into the second try, which reads from a stream that was never opened. I want to mark the task cancelled with cancel(false) in that catch, so the result path can tell it failed. I still need to check whether onPostExecute or later code actually checks isCancelled(). Any early return added there would need the same look. The read block calls is.close() only after a successful loop, so a failure mid-read leaks the stream. I'll move the close into a finally block and guard it with a try/catch that swallows the exception. That guard matters because is may be null when the first block failed, and the close must not throw a second time. Both request tasks in the file get this treatment.

Separately, the margin-reset code pairs P10, P11 and P12 with lp7, lp8 and lp9, which is a copy-paste slip. Each view should get its own lp10, lp11 or lp12. A test should check three things. A null answer should not crash onCreate. A failed connection should leave the task cancelled with the stream closed or null. P10–P12 should end up with zero margins on their own params objects.